The hotel "fill in order" screen can book a room, but it drops much of what the fill-order response carries. Travellers cannot pick the approvers or the SMS recipients. They cannot choose special requests such as a non-smoking room. When the chosen arrival time needs a credit-card guarantee, they are never asked for a card. Orders are therefore submitted without approval routing, without notification targets, without the traveller's preferences and without the guarantee the hotel requires. The screen should show and collect all of these when the backend offers them, check them before submitting, and send them with the order.

Today `CreateHotelOrderActivity` loads the fill-order data. It sets the arrival time and calls `applyPayType`, which only turns `guaranteeStatus` into label text on `tv_pay_type`. Then it hands the data to the bottom view. `submitOrder` checks that an arrival time was chosen and builds a `CreateHotelOrderParam` with scene, trip code, arrival time, phone and free-text remark. It drops everything else: approvers, SMS receptions, the special-request options, and any guarantee card. The backend already sends `approverPersons`, and the bean now also declares `smsReceptions`, `specialRequestOptionList` and `creditCards`, so the data is available. The screen just ignores it.

For approvers and SMS recipients I want to reuse `HotelOrderApproveFragment` and `HotelMessageReceiverFragment`. I add them into the `fragment_approvers` and `fragment_receiver_message` containers with `replaceFragmentInActivityNotState`, and only when the lists are non-empty. I keep references so that submit can ask them for `checkApprover()` / `checkRecetioner()` and `getPartApprove()` / `getRecetioner()`. If a list is absent, its fragment stays null, the null-safe `== false` checks let submit continue, and the param field goes out as null. The approver fragment probably shows its own message, so I only add a toast for the receiver case.

Special requests go through `HotelRequestActivity`, started for result with the current list as "specialList". The options keep the traveller's choice in `isSelected`, so I hold the whole list in `bookingRemark` instead of only the selected items. That way reopening the picker shows the earlier choices. On result I read "requireList" and show the selected names joined with commas through `SpecialRequestTextMapper`. If nothing is selected the row shows "无". The row `ll_special_request` is only made visible when the hotel offers options. Defaulting `bookingRemark` to an empty list means the param never carries null.

The guarantee case needs `applyPayType` to remember `guaranteeStatus` in a field instead of using it only for the label. On submit, if a guarantee is needed and no card exists yet, I set `HotelSetting.allowPrice` from the total price, start `HotelGuaranteeActivity` with the credit cards, and stop. That screen reports back by a local broadcast on the guarantee-change action, not by activity result. So I register a `LocalBroadcastManager` receiver in init, unregister it in `onDestroy`, and store the `DepositPaymentBean` it delivers. I only send `depositPayment` when `guaranteeStatus` is still true. If the traveller changes to an arrival time that needs no guarantee, a card captured earlier must not ride along. The guarantee gate also comes before the approver and receiver checks, so the traveller is not told to fix approvers and then sent away to enter a card.

Outside this activity, `CreateHotelOrderParam` gains the four new fields and `FillHotelOrderBean` gains the three lists. A `RequireAdapter` groups options by type with one choice per type and returns every non-default option with its selection state. The layout needs the special-request row and the two fragment containers. Those last pieces need a check on my side, since I rely on these view ids existing.

A test should reserve a room and wait for "特殊要求" to appear. It clicks the row and asserts that `HotelRequestActivity` is started. It ticks "尽量安排无烟房", confirms, and feeds the result back. Then it asserts that `tv_special_request` shows exactly that text. Finally it submits and checks that the stored order keeps one special request with that name. That pins both the display path and the round trip to the server.